Support sometimes needs a device's Firebase push token to look into notification delivery. Today users have no way to get it out of the app. There is a hidden "send the FCM token?" prompt, reached with ten taps on the certificate page's toolbar. When the user confirms it, the app should let them send the token through any mail or messaging app they choose.

The certificate page counts toolbar taps in clickCount, and after ten taps it asks whether to send the FCM token. Nothing acts on the answer yet, so I need a static handler in l_2 that the dialog's click callback can call with the activity, the dialog and the button id. It should return without doing anything unless the button is BUTTON_POSITIVE. It should also return if the activity is finishing, because starting an activity from a dying host is pointless and can throw. I read the token from FirebaseInstanceId. The accessor names there, l() and a(), are unclear, so I still need to check that they return the instance and its current token.

I build an ACTION_SEND intent of type text/plain with a subject and put the token in the text. I pass it through createChooser rather than targeting a mail app directly, so the user can pick whatever channel support uses. The token can be null before registration finishes, so in that case I send a placeholder string instead of an empty body. A test should confirm that a negative button or a finishing activity starts nothing, and that a positive button launches a chooser carrying the token or the placeholder.